The feed screen misbehaves when requests can't complete. Pulling to refresh while offline leaves the spinner turning. A failed feed request can crash the screen when the list is empty, or delete a real post instead of the loading row. The spinner can also stay on after a failed refresh. Coming back to the feed view resumes paging from a stale position. A failed profile update leaves its progress dialog on screen. Scrolling to the end offline, or on the third tab when it is in its fill state, adds a loading row that never resolves. The feed should recover cleanly in each case.

Today the swipe listener sets `refreshFeed = true` and goes on to request data whether or not there is a connection. Nothing stops the spinner if no request goes out or comes back. On the failure side for GET_USER_FEED, the code hides `progressBar`, removes the last card unconditionally and calls `setLoaded()`. The existing comment admits this assumes the last card is the placeholder that `onLoadMore` appended. That assumption breaks in several ways. A refresh never appends a placeholder, so a failed refresh deletes a real post. An empty list makes `remove(size - 1)` throw. The notify call also computes its index after the removal, so it reports the wrong position to the adapter.

I'll make the error path check the last element first. It removes the card only when the index is non-negative and the element is null, and it notifies with the index it actually removed. The same branch also stops the swipe spinner when the layout exists, because a refresh that fails otherwise spins forever. I considered tracking a "placeholder pending" flag instead. But the null entry already marks the loading row, so checking it directly is simpler and can't drift out of sync.

For offline handling I'll bail out early, before any state changes. In `onRefresh`, with no connection, I stop the spinner and return before setting `refreshFeed`. In `onLoadMore`, I call `setLoaded()` and return before the null row is added, so there is nothing to undo later. The third tab (`feedTabsFragmentIndex == 2`) gets the same early return when `showSectionFill()` is true. In that state it probably shows a fill prompt rather than a pageable feed, so paging there only adds an orphan loading row. I still need to confirm what `showSectionFill()` means exactly before relying on it. Guarding inside `fetchFeedData` instead would be too late, because by then the placeholder is already in the list.

When the view is created again, `fetchFeedData()` currently runs with whatever `offset` and `feedAdapter` survived from the previous view. The response handler probably appends to an existing adapter and continues from the old offset. The result would be duplicated or skipped pages bound to a fresh RecyclerView. Resetting `offset` to 0 and `feedAdapter` to null right before the fetch makes each new view start from the first page with a new adapter.

The USER_UPDATE_PROFILE_TAG request shows a progress dialog, and only its success path dismisses it. I'll hide it in the generic failure branch before `handleCommonErrors`, and in `onInternalServerError` and `onAPIParsingException`. Those two handlers run in a Runnable, so their `tag` parameter must become final to be read there. In the failure branch I'll compare the tag with `"...".equals(tag)` so a null tag can't throw.

Tests should cover these cases:
- A GET_USER_FEED failure with an empty list doesn't crash.
- A failure whose last card is real leaves that card alone.
- A failure after load-more removes exactly the null row and notifies its original index.
- Refresh and load-more while offline leave the card list unchanged and the spinner off.
- On the third tab in its fill state, load-more adds nothing.
- A recreated view requests offset 0.
- Each profile-update failure route dismisses the dialog.